Tapping the sort control on the shopping feed should open the sorting sheet with the sort option that is actually in effect marked as selected. Right now the sheet reads a selected-id field the feed view model no longer has. The sheet, paging and pull-to-refresh must all agree on one sort state.

In case 2 of SwitchedClickListener I build a SortingBottomSheetFragment from the view model's sortOptions and a selected id. That id is read from selectedFilterId. The current ShoppingFeedViewModel keeps the chosen sort option in listFilter, a nullable String described as the selected sort option id sent as sort_by. The scroll listener and RefreshListener already pass viewModel.listFilter into loadProducts. So the sheet has to read listFilter too, or it reflects a different value than the one the requests send. I keep the read at click time, as the comment requires, so the sheet always shows the current state. The local i3 copy of ShoppingFeedFragment.DEFAULT_VALUE is never used, so it goes.

listFilter can be null before the user picks anything. I pass it through as is, and I still need to check that SortingBottomSheetFragment handles a null selection. SortOptionHandler probably writes listFilter back, which I should confirm. A test should pick a sort option, open the sheet again, and expect that option to be the marked one.